The games test harness has no easy way to set up games for a test. To cover opening a game from its row, accepting or declining invitations, picking a nation for an open seat, a map this version lacks, and the game-limit rules, each test would have to build JSON game records by hand. Some would also have to drive the whole new-game dialog. NewGameTest already copies a long hand-built record that names a scenario id. There are also two gaps. A screen can be tapped before its list is laid out, and there is no simple way to dismiss a dialog.

The harness currently helps with users, starting as a user, tapping, finding actors, key events and reading what pages the server was sent. `settle()` runs frames only until `TaskScreens.busy(screen())` turns false. There is nothing for games themselves. NewGameTest's `theGameLimitBlocksANewGame` builds a server game record inline with the Twin Bays scenario id written out as a literal. The new open-game and game-rules tests need many such records, so copying that block would spread the same id and shape everywhere.

I need two kinds of game. The first is a real game made the way the app makes one, so the server gets the exact request the load dialog sends and the tests can open it, accept it or decline it. Driving the new-game UI for every setup would be slow, and it would tie these tests to that dialog. So I am adding `createGame(map, nation, opponent)`. It fills a `PlayGameParams` itself and calls `GameManager.get().createGame`. It finds the scenario by walking `DB.getInstance().getScenarios()` and matching on the name, sets side 0 and the nation from the DB, and resolves the opponent with `User.get`. If no name matches, `p.scenario` stays null. That is acceptable because callers pass real map names, but it will probably fail later than it should. Names are probably unique, but if two matched, the last one would win.

The second kind is a bare record that lives only on the server, with no data sections. This is for the limit counting and for the missing-map case, where a real scenario cannot be created. `seed(name, scenarioId, player)` returns a fresh UUID. It puts a record with `scenarioOpen` 1 and one player on Canada with `invitationStatus` 1, which is the shape the limit test already used plus the invitation status. The scenario id is a parameter so the missing-map test can pass a random one. The Twin Bays id becomes the constant `TWIN_BAYS`, shared by the seeding tests and the quick-match assertion that intro maps come first. NewGameTest's inline record then becomes one `seed` call. That call now also sets `invitationStatus` 1. I expect that change not to matter for the limit check, but it is worth confirming.

On `settle()`, the task finishing does not mean its rows are laid out yet. Tapping "VESTLAND BORDER" or "TWIN BAYS" right after the list task ends can miss. I am adding two frames after the wait, the same settling count the key-event helper already uses, and updating the doc comment to match. This slows every settle slightly, but it is deterministic, and that matters more here.

Error dialogs such as "Canada is already played by alice." or the upgrade prompt have to be dismissed before the test goes on. `closeDialog()` taps the `Button` named "windowClose" through `find`, so it needs the `Button` import. If a dialog names its close button differently, `find` should fail loudly, which is what I want.

The tests that use these helpers should check several things. Opening a game from its row hits `get_game.php` with the right id. Declining sends `update_invitation.php` with value 2, and accepting sets status 1 and opens on side 1. Taking an open seat refuses the opponent's nation. A missing map never fetches the game. The limit test should confirm that won and declined games are not counted, and that it follows `freeGames` plus `gamesPerNation` per extra nation.